The session factory still hands back the older session abstraction, built from a session configuration and an event callback. The rest of the BLE layer now works with a GATT server built from a service profile and BLE settings. The factory should return that server type, take those inputs, and build the server on API 21 and above, so callers get the object the rest of the stack expects.

Today `SessionFactory.create` and its `Companion.create` return a `BleSession`. They take a `Context`, a `BleScheduler`, a `SessionConfiguration` and a `SessionEventCallback`. Each argument goes through `NullChecks.checkParameterNotNull`. On SDK 21 or higher the method builds a `BleSessionImpl`. Below that it reads `Build.VERSION_CODES` fields and falls through to code I am leaving alone. The BLE layer around it is moving to new types: the advertiser now extends `BaseConnector` and takes `ConnectorSettings` and `ConnectorControl`. So the session side should produce a `BaseGattServer` built from a `ServiceProfile` and `BleSettings`, not the old session types.

I plan to change only the types. Both `create` signatures will return `BaseGattServer` and accept `ServiceProfile` and `BleSettings`. The SDK branch will build `BleGattServer`. Its constructor takes the scheduler first, then the context, settings and profile. I need to pass the arguments in that order and not simply copy the old call. I'll keep the parameter names `sessionConfiguration` and `sessionEventCallback` so the null-check messages stay the same, even though the names now read oddly. The null checks and the API-21 gate stay as they are. Every caller of `SessionFactory.create` still needs a look so it passes the new argument types and uses the new return type. A test should check that on API 21+ the result is a `BleGattServer` that received the given scheduler, context, settings and profile, and that a null argument still fails the parameter check.